The dashboard's recommended-features section still produces its own item type, `RecommendItem`. The dashboard data source contract now says `getRecommendFeatures` yields `HomeRecommendFeature` items, so the recommendation flow no longer matches and the build breaks. The recommendation flow and its collector should emit that same type, keeping today's behaviour. That behaviour maps each feature from the home banner content and places the ad entry at its position only when the position lies inside the list.

Today `RecommendFeatureMapCollector` casts `mmpData` to `HomeRecommendFeatures` and maps every feature into a `RecommendItem` built from `mainText`, `label`, `link` and the remaining fields. If the upstream state is a `Success` whose data is a `HomeRecommendFeatureAd`, it copies the list into an `ArrayList` one larger and inserts an ad item at `ad.position`, but only when `position < size`. The same rename is happening in neighbouring flows: `BusinessListItem` becomes `StoreSectionItem`, `SalesDepositCard` becomes `SalesDepositSection`, and the data source interface now promises `List<HomeRecommendFeature>`. So this collector has to target `HomeRecommendFeature` too. I'll change the type of the collector's `collector` parameter, the mapped element type and the `ArrayList` element type. `RecommendFeatureMapFlow` changes alongside it so the two signatures line up.

I'm renaming the type rather than converting `RecommendItem` into `HomeRecommendFeature` further downstream. A converter would keep two parallel models for one UI row. The constructor arguments keep the same order, so I need to check that `HomeRecommendFeature`'s parameter order really matches `mainText, label, link, …`. The mechanical rename also turns the local `homeRecommendItemAd` into the awkward `homeHomeRecommendFeatureAd`, which is harmless. A test should cover four cases: the list is unchanged when there is no ad, the ad is inserted at a valid index, the ad is dropped when the position equals or exceeds the size, and the list is empty when `mmpData` isn't `HomeRecommendFeatures`.